The Gson network model classes for Kakao addresses, contacts, mail, HR, boards and others all annotate their JSON keys by writing out Gson's `SerializedName` annotation class name in full. We want every model in the network model package to reference that annotation through one short per-file import alias instead, so the declarations read uniformly. Every JSON key must stay exactly as it is, and so must every `@field:` use-site target and every nullable or defaulted property. Parsing of Kakao address responses and the request bodies we send must not change.

Right now `ResponseKakaoAddressPlace` and its nested `LotAddress` and `RoadAddress` classes annotate constructor properties with `@field:SerializedName(...)`, using keys such as "address", "road_address", "region_3depth_h_name" and "zone_no". The coordinate properties `x` and `y` carry no annotation and rely on their property names. The other models in the package do the same thing, mostly with a bare `@SerializedName` and no use-site target. The request is about how these declarations read, not what they do: the annotation should be reached through an import alias in each file instead of its full simple name.

The safe way to do this is an aliased import of `com.google.gson.annotations.SerializedName` in each file, with every use site rewritten to the alias. An import alias only exists at compile time. The compiled field still carries the same Gson annotation class with the same value, so Gson's reflection sees exactly what it saw before. For this file I keep the `@field:` target on every property. Dropping it would not change where Kotlin places the annotation on a constructor `val`, since `SerializedName` cannot target a parameter and so lands on the field, which is where Gson reads it.

I considered two alternatives that the code itself suggests. One is to drop the annotations and set a naming policy on the Gson instance. That fails because many properties deliberately differ from their keys: `lotAddress` maps to "address", `mailBoxId` to "mailbox_id", and `accountId` to "account_no". A policy would silently break those. The other is a project-wide `typealias` for the annotation. That means adding a new top-level declaration that every file depends on, while a per-file import alias touches nothing outside each file. The chosen alias name, `b_2`, is unclear as a name. It still needs to be used consistently, and it must not clash with anything declared in these files. One contact model (`ResponseContactInclude`) uses a different alias, `JsonName`, so the package ends up with two alias spellings. That probably deserves a look.

The change has to reach every model file that imports `SerializedName`. Any file where a use site is converted but the import is not would fail to compile, and a partly converted file would also fail. The shrinker keep rules refer to the annotation by its real class name, not the alias, so they should be unaffected. They are still worth checking.

A test should pin down that behaviour is unchanged. It should deserialize a sample Kakao address document containing "address", "road_address", a null "building_name", numeric top-level `x`/`y`, and string nested `x`/`y`, then assert that every mapped field is populated. `lotAddressName` should fall back to an empty string when "address" is null. On the request side, serializing `RequestMailMoveBatch` and `RequestMailApproval` should still emit "mailbox_id" and "no_list".